In HashUtilsSDK, the constant that holds the MD5 digest algorithm name is named HMAC_MD5. That name is wrong: hashCodeMD5 computes a plain MD5 digest, not a keyed HMAC. Readers could mistake it for a MAC. The constant should be named for what it is.

HashUtilsSDK keeps algorithm names as private constants. There is AES, HMAC_SHA256 and one called HMAC_MD5 whose value is "MD5". Only hashCodeMD5 uses it, passing it to MessageDigest.getInstance. It hashes the UTF-8 bytes and returns toHexString of the digest. No key or Mac is involved, so the HMAC prefix is misleading next to HMAC_SHA256, which probably is used as a real Mac. I will rename the constant to MD5 and leave its value alone. Changing the value to something like "HmacMD5" would break getInstance on MessageDigest and change the output.

The constant is private, so only uses in this class need updating. As far as the shown lines go, that is the call in hashCodeMD5. It still needs a look for any other reference in the file. Behaviour stays the same. A test should pin hashCodeMD5 to a known MD5 hex output for a fixed input so the rename is proven harmless. This sits with similar naming cleanups elsewhere, such as loginFailCode and transactionModel.